The app's on-device file locations are split across two configuration classes. Some code reads paths from the one in the utils package, the rest from the top-level one. Many locations are missing from the top-level class entirely: the main and helper databases, photos and portraits, card files, proposals, logs, crash reports, backups, and the encrypted certificate, cache and registration files. Every location should come from the top-level configuration and sit under the same app root. That way first-run setup, backup zipping and proposal saving agree on where files live, and nothing is written to a stale or duplicate location.

Today the top-level ConfigData defines the SD card path, EBT_ROOT_PATH and a handful of resource directories built from it: card, helper and customer attachments. It also defines the database, wiki, cache and log-db paths that other code relies on. Everything else a caller needs, such as PROPOSAL_PATH, lives in a separate ConfigData under com.calvivik.utils. For example, the demo-proposal screen builds its saved HTML paths from that other class. Having two classes with the same simple name is easy to mix up. It also leaves no single answer to where the app keeps its data. The first-run setup, the portrait helpers and the zip utility I am writing all need one source.

I am moving the full set of locations into the top-level class, each derived from EBT_ROOT_PATH or from the existing constants. I am not renaming existing callers to the current names. Instead I keep the names they already use and make them aliases: DATA_PATH points at EBT_ROOT_PATH and DATABASE at DB_DATA_PATH. That means a caller migrates by changing only its import or qualifier, which is what the proposal screen now does. HELPERDATABASE is a file, helper.db, directly under the root. That keeps it apart from EBT_HELPER_PATH, which is the res/helper directory, and the two should not be confused.

Separators need care. The crash, log and resources directories end with File.separator because their callers probably append file names directly. The photo, portrait, proposal and other directories do not, and callers add the separator themselves, as getCompletePortraitPath and the proposal code do. I note this convention in a comment rather than unifying it. Unifying would silently produce double or missing separators at call sites I haven't rewritten. The backup directory sits under SD_CARD_PATH, not under the root, so it survives if the root is cleared. That also fits ZipUtils, which stores entries relative to the SD card root so that unzipping there restores files to their original places. The backup-info temp file keeps its ".tem" suffix while the others use ".tmp". Callers probably expect that exact name, and changing it would orphan any file already written.

Other work follows from this. Each reference to com.calvivik.utils.ConfigData has to move to the top-level class, and the utils copy probably goes away once nothing uses it. The new EBTInit creates the root, wiki, cache, portrait, photo, res, card and log-db directories. It copies the bundled databases to DATABASE and HELPERDATABASE when they are missing, so those constants must resolve to writable paths before the first database update runs.

A test should check three things. Every new constant starts with EBT_ROOT_PATH, except the backup directory, which starts with SD_CARD_PATH. The three directories meant for direct concatenation end with File.separator. After EBTInit.init, the listed directories exist. It should also check that getCompletePortraitPath returns a path under PORTRAITPATH, joined by exactly one separator, ending in ".png".